The entity-card registration code in the member module has misleading spelling and unexplained literals. The private method that registers a user and initialises the entity card is spelled "resister…", and a local variable is called "squence". New users get free-pay as a bare `1`. The payment-side user ID is built with a hard-coded "Cust-" prefix.

I'd like this service cleaned up so the names read correctly and these values come from the project's shared definitions instead of inline literals. It is part of the wider effort to remove magic values across the member services. Registration and binding behaviour must not change.

Today the service has two entry points that fall back to a private helper, `resisterAndInitEntityCard(account, kid, card)`. One registers by card number alone. The other handles register-or-bind by mobile when no user exists for the card.

That helper does several things in order. It builds a `Squence` for `SequenceRuleType.客户编号` and asks `shareClient.pacoSginKennewick` for a customer sign. It fills a new `TUser` and calls `setFree(1)`. It inserts the user and links the card. On success it builds a `RegisterReq` whose user ID is `"Cust-"` plus the new user's id.

Nothing here is functionally broken. The problem is readability and consistency. "resister" reads as a typo of "register", and "squence" misspells the variable even though the type `Squence` is spelled that way. The `1` passed to `setFree` says nothing about meaning. The "Cust-" prefix is a string that has to match whatever other code builds or parses the same IDs.

Because the helper is private, renaming it to `registerAndInitEntityCard` only touches the two call sites in this class. The `Squence` type and the `pacoSginKennewick` method name belong to other code, so I leave them as they are. I only rename my local variable to `sequence`.

I also rename the parameter of `ensureCardCanOperate` from `thatCard` to `card`. The method only normalises nulls on one `TUserSetMeal`: balance, give money and integral default to zero, special type to "无", discount to "1.0000". The "that" wording is a leftover that suggests a comparison with some other card. The logic itself stays identical.

For the literals, I use the free-pay state enum's `开启` entry via `JKYFreePayStateEnum.开启.getState()` rather than a local constant. That matches how the neighbouring services are moving: `SwitchState.启用` for the integral flag, `JKYLoginTypeEnum.小程序登陆` for the login type, and `UserMerchantLogContent` for the log type codes.

For the prefix I use `MemberCoreContent.CUSTSIGN`, so the customer-ID prefix lives in one shared place. The alternative is a private static constant in this class. That would remove the literal but still leave the prefix duplicated wherever else it is used, which is the thing I want to avoid.

The real risk is silent value drift. I still need to confirm two things before relying on these definitions. First, that `开启.getState()` yields the same value as the current `1` and that its type matches what `setFree` accepts. Second, that `CUSTSIGN` is exactly "Cust-", with the same case and hyphen. If either differs, new users would be stored with a different free-pay flag, or the payment side would receive user IDs it does not recognise. Existing rows and remote accounts would then stop lining up with new ones.

A test for this should drive both registration paths: the card-only path and the mobile path where the card has no user. It should assert four things. The inserted `TUser` has free-pay set to the same stored value as before. `account` is the card or the mobile respectively. The card relation is created. The `RegisterReq` user ID is "Cust-" followed by the new user's id.

A small check that `ensureCardCanOperate` still fills the same defaults for an all-null `TUserSetMeal` is cheap. It confirms the parameter rename changed nothing.